The people search screen and its repository no longer compile against the user search data manager. The repository exposes search results as a read-only list and treats the second half of each status pair as optional: the message for search status, the affected result for user actions. The data manager still declares a mutable list and non-optional pair values, so the types do not line up and Kotlin rejects them. The data manager's public types should match what the repository and screen expect, so that search and the connect, accept, resend, disconnect, block and unblock actions build and work again.

The data manager keeps search results in `_SEARCH_RESULT`, a `MediatorLiveData<MutableList<ResultsItem>>`, and exposes it as `searchResult` typed `LiveData<MutableList<ResultsItem>>`. Each user action (`sendConnectionRequest`, `disconnect`, `blockUser`, `unblockUser`, `resendConnectionRequest`, `acceptConnectionRequest`) takes a `MediatorLiveData<Pair<UserActionApiStatus, ResultsItem>>` and first posts a LOADING pair with the item. `search` takes a `MediatorLiveData<Pair<UserSearchApiStatus, String>>`.

`UserSearchApiRepository` wants different types. `getSearchResult()` returns `LiveData<List<ResultsItem>>`, and `userActionResult` is a `MediatorLiveData<Pair<UserActionApiStatus, ResultsItem?>>`. It passes its own `_networkStatus` and `_userActionsStatus` straight into the data manager. LiveData and MediatorLiveData are invariant in Kotlin, so a `LiveData<MutableList<…>>` cannot be returned as `LiveData<List<…>>`. A `MediatorLiveData<Pair<…, ResultsItem?>>` also cannot be passed where `Pair<…, ResultsItem>` is expected. That is the cause: a type mismatch, not a logic bug. The connections repositories show the same pattern with `Pair<String, RequestObject?>`, so optional second values look like the convention now.

I could loosen the repository back to the stricter types instead. But the repository and the screen are what consumers read, and a nullable second element is honest: an error or idle state may carry no item or message. A read-only list also fits the comment that only this class and its module write, while everyone else only reads. So I am changing the data manager's declarations: `_SEARCH_RESULT` and `searchResult` become `List<ResultsItem>`, the search status becomes `Pair<UserSearchApiStatus, String?>`, and every action parameter becomes `Pair<UserActionApiStatus, ResultsItem?>`. The function bodies should not need to change. They post a non-null `resultsItem`, which satisfies a nullable slot. Any code that posts a mutable list into `_SEARCH_RESULT` still type-checks, because `MutableList` is a `List`.

One edge case is any reader that mutated the list it got from `searchResult`, for example an adapter removing an item after a block. With `List` that code stops compiling, so I need to check such callers and have them copy the list or ask the data manager to update it. Another is observers of the status pairs: they now receive a nullable second value and must handle null rather than assume it is present. The new `SearchUserActivity` consumes these, so its observers need a look.

The repository calls `UserSearchDatamanager.instance`, not `getInstance()`. The connections code has moved to `MyConnectionsDataSource.instance` the same way. I need to make sure the data manager's companion exposes an `instance` property; otherwise the repository still will not compile even once these types agree.

For tests, the main guard is that the repository and activity compile against the data manager. Beyond that, a test should post a list into `_SEARCH_RESULT` and check that an observer of `searchResult` receives the same items. It should also call an action such as `sendConnectionRequest` with a supplied MediatorLiveData and check that the first value observed is LOADING paired with the same `ResultsItem`. A search with an empty query should not break the status observer, whatever the second value is.